Ticking a task's checkbox in the habit/wish/task list should still mark that task complete or incomplete. The checkbox listener still calls the completion handler through a callback type the handler no longer implements, so that call fails and the toggle is lost.

Right now `onCheckedChanged` null-checks `owner` and `task` with `Intrinsics.checkNotNullParameter`. It then casts `adapter.onItemClick` to `Function3` and calls `invoke(data, isChecked, position)`. `TaskCompleteHandler` is moving to extend `b7.j_2`, implement `a7.q_2` and take its three arguments in `c`. The neighbouring `CheckedChangeListener` already null-checks with `b7.i_2.f`. If this listener keeps the `Function3` cast, the cast fails at runtime, as the existing comment already warns. The names `a7.q_2` and `b7.i_2` are unclear to me, but they are what the handler and its sibling listener use.

I keep the null checks and argument order as they are: task, new checked state, captured position. I swap only the helper, the cast target, the method name and the type named in the comment, and drop the unused Kotlin imports. Wrapping the new handler in a `Function3` adapter would just add a layer over a type nothing else uses. I still need to check that every place assigning `HabitWishTaskAdapter.onItemClick` passes an `a7.q_2`. A test should toggle a row and assert that the handler's `c` receives that task, the boolean and the position.